The chat conversation list screen does not build against the libraries the app actually ships with. It extends an unclear base activity class, registers its live-update receiver through an unclear registry class, and makes Volley, RecyclerView and Firebase calls that do not match those libraries' published APIs. I want the screen to compile against stock AndroidX, Volley and Firebase Messaging while behaving exactly as it does now: it reloads conversations on every resume, reorders them from push broadcasts only while visible, subscribes to the admin chat topic, and applies the app's usual request retry policy.

Right now ChatList extends base.BaseActivity and imports Request, RequestQueue, StringRequest and Volley from packages named volley and toolbox. It assigns a public retryPolicy field on each StringRequest, builds a LinearLayoutManager from the integer 1, and attaches its completion callback to the topic subscription task with a one-letter method b. None of these match the real AndroidX, Volley or Play Services APIs. The same mismatch shows up in BetDialogs, GameHistory and ChatScreen, so I'm moving them all onto the same standard types together.

Swapping the imports isn't enough, because the call sites have to use each library's real entry points. The activity becomes an AppCompatActivity. The Volley classes come from com.android.volley. The retry policy is set through setRetryPolicy, and I'm using a shared net.AppRetryPolicy so the three screens don't each carry their own policy class. The topic task takes addOnCompleteListener. For the layout manager I'm passing the RecyclerView's own context, which gives the default vertical list. I'll still check that the old integer was meant as vertical and not something else. I'm keeping CompletionListener(17) unchanged, but I need to confirm it implements OnCompleteListener with the right generic type.

Receiver handling is where behavior could drift. The screen registers for the "FCM_NOTIFICATION" action in onResume and unregisters in onPause. I'm keeping that pairing exactly, but through LocalBroadcastManager. A local manager only delivers intents sent through that same manager, so I have to check that the notification sender broadcasts this action via LocalBroadcastManager. If it doesn't, live reordering stops silently. The reload in loadConversations on resume still covers anything missed while paused. The module also needs the localbroadcastmanager and Volley dependencies declared, which I'll check in the build file.

The retry policy is the other subtle part. The old code passed 0 to its policy constructor, and the new one takes no argument. I need to look inside AppRetryPolicy to confirm its timeout, retry count and backoff match what the existing screens expected, since a policy that retries could send the same message twice. BetDialogs also casts its context to AppCompatActivity now, so every caller has to pass an AppCompatActivity. ChatList qualifies once it extends that class.

For testing, I'd first pin down that the project compiles. Then I'd check on a device that opening the screen loads the list vertically, and that a broadcast with the "FCM_NOTIFICATION" action reorders it while the screen is visible but not after onPause. I'd confirm that a conversation request and a send-message request both carry the configured retry policy. Finally I'd check that the topic subscription's completion callback runs.